The Weibo verification presenter doesn't compile against the libraries the app depends on. It refers to the Sina platform and to its threading and subscription calls through short, unclear names that match neither the Umeng social SDK nor RxJava. It also calls view methods that the Weibo approve view contract probably no longer declares.

It should build again and behave exactly as it does now. Binding, verifying, the OAuth or platform-info flow and the delayed end of loading must all stay the same. This matters because the settings screen that uses this presenter can't ship while the presenter fails to build.

Today the presenter checks whether Sina is already authorized through UMShareAPI. If it is, the presenter goes straight to fetchPlatformInfo; if not, it goes to authorizeByOauth. Both listeners read the uid only when the returned map is non-empty. Binding and verifying go through UserSettingsApi. Each of those chains calls .d(cuk.e()), .a(cie.a()) and .b(success, error), and scheduleRefresh begins with chs.b(DELAY, ...). The platform constant and the callback parameter type are written as cas. These names are unclear and resolve to nothing in the Umeng SDK or in RxJava 1, so the file can't compile.

The other presenters being migrated alongside, such as WalletPresenter, PersonalInfoPresenter and RechargeManager, use the standard API directly. They import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, WalletPresenter also imports com.umeng.socialize.bean.SHARE_MEDIA, and they chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here. That means SHARE_MEDIA.SINA in isAuthorize, doOauthVerify and getPlatformInfo, and SHARE_MEDIA as the parameter type in every onComplete, onError and onCancel. It also means Observable.timer for the delay. I could add a small helper that keeps the terse names, but nothing else in the project would use it, and it would hide what the chain does. Using the library names directly keeps this file readable and consistent with its siblings.

The view calls need the same treatment. Other presenters are switching from showToast to showMessage, so I'll use showMessage in showResult and in onDelayDone. showApproveState becomes showRevokeResult and showApproveResult becomes showAuthorizeResult. I still need to check that WeiboApproveContract.View really declares showRevokeResult, showAuthorizeResult and showMessage with these signatures. I also need to check that the activity implementing it has matching overrides, because the names don't obviously line up with "approve".

The behaviour has to stay as it is. Bind and verify subscriptions still go through addSubscription. showResult still shows the prompt whatever code comes back. onApproveSuccess still records weibo_approve_count on every success response, whatever the code. An empty map from either Umeng listener still skips verification, and on the OAuth path it also doesn't start the timer. onError and onCancel stay empty in both listeners. scheduleRefresh keeps its current shape: its subscription is not passed to addSubscription now, and I won't change that here. Observable.timer emits on the computation scheduler by default, so subscribeOn(io) barely matters there, but observeOn(mainThread) is the part that counts, because onDelayDone touches the view.

Beyond the contract and the activity, I should check that the project declares RxAndroid and the Umeng bean package as dependencies. The Action wrappers AuthResultAction, AuthErrorAction, DelayAction, DelayErrorAction, ApproveSuccessAction and ApproveErrorAction must match the Action1 shapes that subscribe expects. The R import should resolve to the app's resources, the way PersonalInfoPresenter now imports it explicitly.

For tests, with a mocked view, I'd pin down the following. onDelayDone calls hideLoading and then showMessage with the prompt_fetch_token string. showResult forwards the code to showRevokeResult and always shows prompt_approve. onApproveSuccess forwards the code to showAuthorizeResult and logs the analytics event even for a non-success code. An empty data map from either listener triggers no verifyWeibo call. I'd also cover the branch on isAuthorize for SHARE_MEDIA.SINA, checking that it picks platform-info fetching over OAuth. Setting Schedulers and AndroidSchedulers hooks to immediate would let the Retrofit chains run synchronously in these tests.